On the game-over screen, the black outline behind the white message is offset from the text itself. Its four copies are placed around a position worked out from the width of a single character, so the shadow sits apart from the white text instead of framing it.

In GameOverScreen's paint code, the four black one-pixel offset copies of this.text are positioned from (240 - font.charWidth('是')) / 2 and (320 - font.getHeight()) / 2. The white pass, though, draws at this.textX and this.textY. The horizontal base for the shadows is centred on one glyph's width, not the string's, so for any message longer than one character the outline is shifted right of the white text. The vertical base may also differ from textY, depending on how textY is set.

The fix is to anchor all four shadow copies on textX and textY with their ±1 offsets. That way both passes share one position, and any later change to how textX and textY are computed carries over to the shadows too. I could instead recompute a centred x from stringWidth inline, but that would duplicate logic that already belongs to the fields. I still need to check where textX and textY are assigned. A check should confirm that the outline hugs the white text for both short and long messages.